After setting a reverse DNS name, a failure while reading the name back is silently treated as "no reverse name". The user then sees a message claiming the company still shows no reverse name, which is misleading. Cancellation of the coroutine should also not be swallowed and turned into a user note.

Today, after `ops.set(ip, name)` succeeds, the read-back via `ops.current(ip)` sits inside a catch of `Throwable` that yields null. Null then never equals `name`, so the else branch runs and tells the user the company "still shows no reverse name". That is wrong whenever the read itself failed. Catching `Throwable` also catches the `CancellationException` that coroutines use to stop, which breaks structured cancellation if the scope is torn down mid-request. The outer try probably has similar broad handlers further down, which is why a cancellation arriving during `ops.set` could also end up as a note.

I'll catch `Exception` on the read-back and rethrow `CancellationException` first. The read-back error gets its own note, saying the change was accepted but could not be read back and giving the exception message or class name. Then I return from the launch. In the outer try I add a `CancellationException` rethrow ahead of `DnsException` and the other handlers. A test should cover three cases: a failing `current` produces the read-back note and not the "still shows" note, cancelling during `set` propagates, and a real null read still reports "no reverse name".